Clicking the X button on an unsolved puzzle reshuffles the pieces internally, but the screen can keep showing the old arrangement. The test harness can only paint a component into an offscreen image. That cannot catch this, because it never checks what the window system actually displays. A test should be able to compare the two.

The test helper class Host has `shot`, which calls `paint` on the event thread into a fresh BufferedImage. That gives what the component would draw if asked. It says nothing about whether the component was ever asked. In vmaxpuzzle2.mouseUp, the unsolved branch calls shuffle() and returns without a repaint. The model changes but the pixels on screen stay the same, and a paint-based assertion stays green. So I want a second helper that reads the real screen pixels of the component.

I plan to use java.awt.Robot.createScreenCapture over a Rectangle built from getLocationOnScreen and getSize. Before capturing, I'll flush pending events with an empty invokeAndWait and call Toolkit.sync so earlier drawing has reached the display. Repainting is still asynchronous, so the test should poll with waitFor until `shot` and the screen capture match pixel for pixel. This only works with a visible, unobscured window and a real display, not headless. The applet fix adds repaint() after the shuffle.